When a user edits their voice tags in the live room dialog, the new tags are broadcast to the room right away, even if saving them to the server fails. In that case the room shows tags that were never saved, and the user gets no sign that anything went wrong. The broadcast should happen only after the save succeeds, and a failed save should show a short error message.

Right now VoiceTagDialogAction starts an Rx request on Schedulers.io() and observes it on the main thread, but both the success and error callbacks are empty. Right after setting up the chain, it calls this.dialog.mLiveManager.broadcastVoiceTag with newList joined by ", ". Because the request is asynchronous, that broadcast always runs and runs before the result is known. So a failed save still announces the new tags, and the user never learns the save failed.

I'll move the broadcast into the success callback so it only happens once the save is confirmed, and show a short Toast in the error callback using the existing string resource R.string.a2s. Its wording is unclear from its name, so I need to check it reads as a save failure. I need to import android.widget.Toast. Inside invoke, the parameter `dialog` is the MaterialDialog and shadows the class field, so `dialog.context` gives the MaterialDialog's context for the Toast. The broadcast still goes through `this.dialog`, the LiveUserInfoDialog.

A test should check two things: on success the broadcast fires once with the comma-joined tags, and on error it does not fire and the Toast appears.